The room scene screen still has a search entry that should no longer be offered. The screen should just show the scene grid and the feed ad. Its code is also hard to follow: status bar setup, spacing conversion, adapter listeners and list refresh go through short, unclear calls, unlike the readable APIs other screens are moving to. Please remove the search entry and make this fragment read clearly. Keep the behaviour the same: two columns with 15 dp spacing, the list reloaded on every resume, light status bar text, and the ad shown.

Today `RoomSceneFragment.initView` sets up a two-column `GridLayoutManager` with a `GridDividerItemDecoration` whose spacing comes from `DensityUtil.dp2px(15)` in both directions. It then looks up `R.id.sll_svg_search` from the binding root. Only if that view exists does it attach a `RoomSceneViewClickListener` through `ViewClickUtil.setOnClick`. After that it assigns two `RoomSceneClickListener` instances straight into the adapter fields `h` and `j`. `onResume` configures the status bar through `n_2.a.b(this)` returning a `g`, with calls `k`, `h(false)` and `d()`, and then refreshes the list with `adapter.p(...)`. None of these names say what they do.

The request has two parts. First, the search entry goes away, so the lookup, the null check and the click binding all drop out, along with the `View` and `ViewClickUtil` imports they pulled in. I'll update the class and `initView` Javadoc so they no longer mention a search entry. Second, I want every call to say what it does. The immersion bar becomes `ImmersionBar.with(this)`, then `titleBar(...)`, `statusBarDarkFont(false)` and `init()`. That matches the order of the old calls and keeps light status bar text. The same swap is being made in `SpaceFragment`, `AddSceneActivity` and `SceneRemoteActivity`, so this fragment stays consistent with them. The adapter gets `setOnItemClickListener`, `setOnItemChildClickListener` and `setList` instead of writing fields directly. That also lets the adapter do any wiring a setter does beyond a bare field write.

I could have kept the field assignments and only renamed the status bar calls. I'm not doing that, because direct field writes skip whatever the setters do, and `AddSceneActivity` moves to setters as well. Both adapter listeners stay `RoomSceneClickListener` built with `(this, sceneAdapter)`, so click handling is unchanged. Spacing moves to `SizeUtil.dpToPx(15)`, the conversion helper `SceneRemoteActivity` is also switching to. The value stays 15 dp horizontally and vertically.

Several binding and helper names change along with this. The ad container becomes `frameContainer` instead of `flAd`. The title bar view becomes `viewLine` instead of `overlayView`. Both depend on the ids in the fragment's layout, so the layout needs a look to confirm they match. The `sll_svg_search` view is probably removed from that layout too. `AdDisplayHelper.showFeedAd` is now called with five arguments, without the trailing 28. What that number meant is unclear, so I need to check that the helper has a five-argument form that behaves the same.

`RoomSceneViewClickListener` probably has no other callers once the search binding is gone. It should be checked and removed if it is now unused. The `R` import may also become unused if nothing else references it. The null checks on `sceneAdapter` in `initView` and `onResume` stay as they are, so an adapter that was never created still does nothing rather than crashing. `loadData` still uses `requireActivity()`, so it keeps assuming the fragment is attached.

A test should check the following. The grid has two columns with equal 15 dp spacing. Tapping an item and tapping a child view both reach `RoomSceneClickListener`. Resuming the fragment replaces the list with `SceneStore.getScenesWithRemotes()`, so a scene added elsewhere appears when the user returns. The status bar uses light text and pads for the title bar view. No view on the screen reacts as a search entry. The feed ad is placed into the frame container.